The nested listener and watcher classes in the fund-allocation screen's activity (资金划转) spell out every framework and project type by its fully qualified name. Examples are com.fennovik.android.phone.request.RequestCallback, android.app.Activity, com.fennovik.common.protocol.service.NetMsg, custom.android.widget.Toaster and android.content.DialogInterface. The top of the file already imports other types normally, so these long names make the callbacks hard to read and out of step with the rest of the file and its sibling screens. The names should read like ordinary imported types. Behaviour must stay exactly the same.

Today the activity has a set of static nested classes. ZjhzQueryListener and ZjhzTransferListener extend the request callback base. ZjhzTextWatcher watches the remark field. Several DialogInterface.OnClickListener implementations handle picking the out and in accounts, confirming and cancelling. Each of them names its supertype and method parameters with full package paths, and the two callbacks name their constructor parameters that way too. The callbacks write NetMsg and AProtocol out in full in onSuccess and onShowStatus, and the Toaster call on a server error is fully qualified too. Meanwhile AlertDialog, AccountListMsg, DialogHelper and others come in through ordinary imports at the top of the file. The file mixes two styles, and the nested classes are the noisy part.

Nothing is functionally wrong. The need is readability and consistency. The same sibling screens for bank balance, transfer-out and bank-to-securities transfer carry the same pattern. They should all be cleaned in one pass so the dkhdyh activities look alike.

The approach is to add imports and shorten the references. The new imports are android.app.Activity, android.content.DialogInterface, android.text.Editable, android.text.TextWatcher, RequestCallback from the request package, AProtocol, NetMsg and custom.android.widget.Toaster. Each one goes into the existing import groups: android, then com.fennovik, then the custom block next to DialogHelper. I considered leaving some names qualified where they appear only once. That would keep the mixed style I am trying to remove, so every qualified reference in the nested classes becomes a simple name.

The main risk is a name clash. An imported simple name could collide with something already in scope: a nested class, an inherited member type from JYDKHDYHBaseActivity, or another import with the same simple name. I need to check that the base activity declares no member types named Activity, TextWatcher, Editable, DialogInterface, RequestCallback, NetMsg, AProtocol or Toaster. An inherited nested type would shadow the single-type import and quietly bind to something else. I also need to check that no existing import already brings in a different Toaster or RequestCallback.

The DialogInterface.OnClickListener references are worth a moment's thought. Activity's inherited View.OnClickListener is not the concern, because I reference DialogInterface.OnClickListener through the imported outer type. The meaning stays unambiguous. Since this is pure renaming, the bodies stay exactly as they are. That covers the serverErrCode check, the toast of serverMsg, the assignment of AccountListMsg to owner.accountInfo, the success dialog, the outIndex and inIndex updates with showAccounts, and sendTransfer on confirm.

On testing, the strongest check is that the project compiles. The compiled classes should behave the same: the same supertypes and the same method signatures, so the overrides of onSuccess, onShowStatus, afterTextChanged and onClick still override and do not overload. A quick run of the screen should also confirm that:
- the accounts list loads;
- an error code shows the server message as a toast;
- choosing out and in accounts updates the display;
- confirming sends the allocation and shows the success dialog.